The enter-animation span target, and the Glide call sites around it, refer to Glide through unclear short names like l, b_2 and c_2. These are hard to read and tie the code to those odd identifiers. They should use Glide's real public API so the code reads plainly and keeps compiling against the library.

UrlDrawableTarget currently extends l<TextView, b_2>, and its onResourceReady takes a b_2 resource and a c_2<? super b_2> animation. Judging by how it is used, l is a view target, b_2 a Glide drawable and c_2 the animation type. UrlDrawableSpan creates this target and passes it through i.c(...).a(imgUrl).a(DiskCacheStrategy.ALL).a(target). So the class has to keep the same shape: a ViewTarget over TextView that receives a GlideDrawable and a GlideAnimation. Only the names change. The body, which reads mDrawable's bounds before assigning them so the span's size wins, stays as it is.

I am renaming the imports and the type parameters, not rewriting the target as a SimpleTarget. Keeping it a ViewTarget keeps Glide's size and request handling tied to the TextView. The callers must move in step. UrlDrawableSpan needs to switch to Glide.with/load/diskCacheStrategy/into, and WorldMarqueeLayout's downloadOnly, asBitmap and disk-cache lookup calls need the same treatment. Other files probably use the short names too and need a look. A test should confirm that a loaded image still repaints the host TextView at the span's bounds.